The item summary by category export to spreadsheet lumps billed and free units into one quantity column, and cash and trade discounts into one discount column. Users need these figures separated in the exported file so they can reconcile free goods and each kind of discount on their own.

In Sale__Item__Summary__Category, the XLS export builds a header array with a single QUANTITY column and a single DISCOUNT column. Alongside it is a parallel columns array of table indices that ends at 9, and both arrays go to Table_XLSExport. The report table probably already holds billed quantity, free quantity, cash discount and trade discount as separate columns, so the export is the part that merges or drops them. I will replace QUANTITY with BILLED QUANTITY and FREE QUANTITY, and replace DISCOUNT with CASH DISCOUNT and TRADE DISCOUNT. I will also extend the index list with 10 and 11.

The main risk is alignment. The columns array is a plain consecutive list, so headers only match the data if the table model's column order is billed qty, free qty, bill amount, cash discount, trade discount and so on. I still need to check the table's column model to confirm there are columns at indices 10 and 11 in that order. A test should export a row with distinct values in every field and check that each value lands under its header, with the header and index arrays the same length.